The stored world selection is exposed as "flagged names" (flaggedNames, getFlaggedNames, setFlaggedNames), even though it is really the set of worlds the user chose to show on the raids screen. The name misleads anyone reading the raids and world-selection code. The accessor should be named for what it holds, shown worlds, everywhere it is used, with no change in behaviour.

In RaidsViewModel, the stored selection appears through localData.flaggedNames in four places. syncWorlds returns early if it is non-empty, and otherwise fetches worlds and saves their names with setFlaggedNames before copying the set into state.shownWorlds. The raids fetch turns it into the list of worlds it requests. updateShownWorlds compares it with the current state and reloads only when the old set was non-empty and has changed. The store's getter already reads from getShownElreVio, and the state field is already shownWorlds, so "flagged names" is the odd one out. I'll rename the store's getter and setter to getShownWorlds and setShownWorlds, which Kotlin reads as the shownWorlds property. That is less churn than renaming the state field or the underlying storage. The SetFlaggedNames update action is internal to the store and can probably stay as it is for now.

Since the property is renamed, every caller has to move with it. That means RaidsViewModel, ElreVioViewModel's load and save paths, and the world-selection UI test that asserts on the stored set. The early return in syncWorlds and the empty-old check in updateShownWorlds must keep their exact conditions. This is a pure rename, so the existing test only needs the new accessor, and it should still find Aurelia, Brumhold and Dovetide stored after Cendrix is deselected.